The sticker preview screen's coroutines and click handler still type the activity's view binding as the generic feedback binding from the ui2 package. The sticker preview should use its own binding class, so its layout is typed correctly and is no longer tied to the feedback screen.

AdCountLabelUpdater's invokeSuspend reads this$0.binding into a FeedBackBinding local. If that local is non-null, it casts downloadText to DynamicGradientTextView and writes the ad count label. If the binding is null, no label is written and the coroutine still completes. The same FeedBackBinding type is used in StickerPreviewCoroutine, DownloadStateUpdater, DownloadButtonUpdater and StickerPreviewClickHandler. Since the activity's binding field is moving to a sticker-preview-specific type in the stickerbinding package, every place that reads it must switch type together, or nothing compiles.

I'm only changing the import and the declared type, keeping the null checks and casts as they are. I'm leaving the local names like feedBackBinding alone to keep the change small. The new class needs to expose the same fields these callers use: downloadText, downloadLayout, downloadIcon, actionLayout, loadingLayout, titleView and root. The remaining files that touch binding still need a look. A test should confirm that the label is set when the binding is present and skipped when it is null.